Several request wrappers in the forum topic API class take their request object under a parameter name that misdescribes it. listForumExt and removeForum call it "list", though one is a query condition and the other a single topic header. createPraise, removePraise, countComment and listForumCommentExt call it "many", though each takes a single header or condition. Readers and IDE hints are misled about what to pass. These parameters should carry one consistent, accurate name, and no call site or behaviour should change. A similarly unclear local name in the lottery activity's height calculation should get the same cleanup.

Each of these static wrappers passes a command code, the caller's request object, a fresh response holder, a Handler and a callback code to SKTerminalCommunity.getInstance().sendMessage. The request object's parameter name is misleading in six of them. In listForumExt, a ForumTopicCondition is called "list", and in removeForum a ForumTopicHdr gets the same name. That suggests a collection, which is wrong in both cases. In createPraise, removePraise, countComment and listForumCommentExt, the parameter is called "many". Yet each takes one ForumPraiseHdr or ForumCommentCondition. The comments in these methods already stress the types involved: removal takes only a ForumTopicHdr, praise uses one header type for create and remove, and the count comes back as an XInt32Value. The parameter names work against those comments.

The cause is just naming. The types and the calls are right. So the fix is to rename, not to restructure. I could name each parameter after its type, such as condition, header or praiseHdr, but that only repeats what the signature already says, and the names would differ from method to method. Every one of these objects plays the same role: it is the outgoing payload handed to sendMessage, with the response holder next to it. Calling all of them "request" says that role plainly and reads the same in each wrapper. I leave the methods' other parameters alone, including the misspelled "hanler" in listForumCommentExt. That one is a separate wart, and changing it is not needed to fix the request naming.

Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so no call site changes. Each sendMessage call must be updated in the same edit so it uses the new name. If one call kept "list" or "many", it would fail to compile, which is a useful check that none are missed. The command codes, response types (ForumTopicExtList, XResultInfo, XInt32Value, ForumCommentExtList) and the trailing Chinese comments stay exactly as they are. Javadoc or reflection-based tooling that reads parameter names could see a difference, but that seems unlikely to matter here. I'd still do a quick search to be sure nothing relies on them.

The same cleanup applies in HuaWeiLotteryActivity. There the background image height is computed into a local double named "hehe" and then truncated to int for layoutParams.height. The name says nothing. Calling it "height" matches the comment above it, which says the height is the screen width times 1.78 and gives the 1080 → 1922 px truncation example. The math and the cast do not change, only the local name.

There are no real edge cases, because runtime behaviour is identical. The one thing to watch is name shadowing. None of the renamed methods has another local or field called "request" that the new name would hide, and "height" does not clash with another local in that activity method. I should confirm that the class has no field named height that the code meant to use.

A test for this is mostly about showing nothing changed. If there are existing tests or a way to mock sendMessage, they should still see the same command code, the same request instance and the same response type for each wrapper. For the activity, the computed layout height for a known width should stay the same, for example 1922 for 1080. Beyond that, compiling cleanly is the main proof that the rename is complete.